Night mode exists as two parallel implementations, and the application component wires up the older one. It builds the legacy manager with its own state type and automatic-mode source, and exposes it through `getNightModeManager()` typed as `NightModeController`. Callers ask that controller `isNightMode()`. Meanwhile `NightModeManagerImpl` and `DayNightState` already hold the newer logic. I want the component to provide that single newer manager through the common `NightModeManager` type, and callers to use its `isNight()`. Initial day/night state and event-bus notification must behave exactly as today, so screens render the same colours, drawables and text.

Today the lazy night-mode provider in `ApplicationComponentImpl` does the following:
- It builds a legacy `NightModeManager` from the user preferences, an `ObservableValueHolder<NightModeState>` and an untyped `EventBusBridge`.
- If the manager carries an event source, it attaches that bridge's observer to `getModeObservable()` and sets `observing`.
- It computes the initial state. With no `autoModeSource`, the state is NIGHT only when the setting is FORCE_NIGHT. Otherwise it is NIGHT exactly when `isNight()` is true.
- It writes that state into `stateHolder.value` only when it differs from the current value.

`getNightModeManager()` returns this object as a `NightModeController`. So everything reading day/night goes through a type the newer `NightModeManagerImpl` does not implement.

The root issue is that `NightModeManagerImpl` was built against different collaborators. It implements a `daynight.api.NightModeManager`, takes a `SubscriberChain` for persistence, and exposes its state through `ObservableHolder<DayNightState>`. The component cannot simply swap one for the other. I plan to do three things:
- Have `NightModeManagerImpl` implement the shared `nightmode.NightModeManager`.
- Change its `pendingSave` field and constructor parameter to `EventBusBridge<DayNightState>`.
- Move the component to construct it with `ObservableHolder<DayNightState>` and a typed bridge.

The other files in the daynight package that import the old api interface switch to the `nightmode` one as well.

I considered keeping the legacy manager and wrapping it in an adapter that satisfies the newer interface. That would leave two sources of truth for the current mode and two preference readers. Making the component build the new implementation directly is less code and removes that ambiguity. Keeping the bridge as `EventBusBridge`, rather than introducing a `SubscriberChain` into the component, also preserves the existing event-bus wiring pattern.

The ordering inside the provider is the subtle part, and it has to survive the rename. The bridge observer must be registered on `getStateObservable()` before the initial state is written into `manager.state.observable`, so the bus sees that first write. The comment there already warns against moving it after the set. The flag set alongside it becomes `dirty` on the new class. It is still set exactly when a bridge is attached.

The initial-state rule must stay identical:
- With a null `detector`, the state is NIGHT only when `mode` is FORCE_NIGHT.
- With a detector, it follows `isNightNow()`.
- Every other combination starts as DAY.
- An equal current value must not be rewritten.

Swapping the ternary's branches while renaming would be easy, and it would invert night mode on startup, so I will keep the negated conditions exactly as they are.

Every consumer that read `isNightMode()` moves to `isNight()`. That covers `NightMode`, `DayNightText`, `DayNightColor`'s three methods, `DayNightDrawable` and the callout code in `PlaceInfoPrompt`. Any other `getNightModeManager()` callers in the project still need a look, since the return type is now `NightModeManager`. `DayNightDrawable` and `DayNightColor` also get new base classes (`curvular.drawable.ag` and `curvular.j.v`), whose names are unclear to me. I want to check that those bases still declare the `createDrawable` and `resolveColor` methods the overrides rely on.

Tests should pin down the following:
- With no detector and FORCE_NIGHT stored, the provided manager reports night. With AUTO and no detector, it reports day.
- With a detector, the manager follows `isNightNow()`.
- The bridge observer receives the initial write when it changes the value, and nothing is written when the value is already equal.
- `getNightModeManager()` returns the same lazily created instance on repeated calls.
- Colour and drawable selection flips when the state changes.